The local cache DAO for the roomInfo table is written against short, unclear member and type names such as `f`, `i`, `k`, `c`, `a()` and `b()` instead of the Room and architecture-components API it actually uses. Nobody can tell what a call does without guessing, and the code does not line up with the library's documented classes and methods. I want the DAO expressed in the library's real names, with the same behaviour: upserting the cached room, clearing it, and observing it as LiveData. This matters because the room screen depends on this cache and the class has to be maintainable.

Right now the DAO holds a database typed as `f`, an insertion adapter typed as `c`, and a shared statement typed as `k`. Nearly every call is a one-letter method. `setRoom` calls `__db.f()`, then `__insertionAdapterOfRoomVo.a(room)`, `__db.h()` and `__db.g()`, which reads as begin, insert, mark successful, end. `clear` acquires a statement with `c()`, runs `_stmt.a()` and hands the statement back with `a(_stmt)`. `getRoom` builds a query with `i.a(_sql, 0)` inside a computable LiveData whose `c()` computes the value and whose result is taken with `.a()`. The class is a standard Room DAO, but its names don't say so, and they don't line up with the library's public API.

The fix is a renaming onto the real types, not a redesign. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `ComputableLiveData` and `InvalidationTracker.Observer`. Overridden methods become `createQuery`, `bind`, `compute` and `onInvalidated`. I could consider turning this into an annotated interface and letting Room produce the implementation. That would change how the database hands out the DAO and would touch wiring I still need to look at. Keeping the hand-written class with correct names is the smallest change that keeps `RoomLocalDataSource` and its callers as they are.

The part that needs care is `bind`. One overloaded `stmt.a(index, value)` currently stands for several different binders, and `stmt.a(index)` stands for binding null. Each column has to get the right typed call:
- `bindLong` for `roomId`, `uid`, `backId`, `gender` and the 0/1 form of `valid`.
- `bindLong` for the boxed numeric getters `miyinNo`, `prettyNo`, `operatorStatus` and `onlineNum`.
- `bindString` for `title`, `roomDesc`, `backPic`, `tagName`, `tagId`, `avatar`, `nick` and `badge`.
- `bindNull` for every null branch.

The choices follow the getter types. `tagId` is the one I'd check against `RoomVo`, since its name suggests a number while the code treats it like the string fields. The 17 placeholders in the insert SQL must still match indices 1 through 17 in order.

Lifecycle details have to survive the rename exactly:
- `clear` still acquires the statement before the transaction, and in `finally` it still ends the transaction and releases the statement, so a failed delete returns it to the pool. The no-argument call becomes `executeUpdateDelete`.
- In `getRoom`, the observer is still created lazily on the first compute and registered through `getInvalidationTracker().addWeakObserver`, so recomputes don't pile up observers.
- The `b()` inside `onInvalidated` becomes `invalidate()`.
- `finalize` releases the query with `release()`.
- The trailing call returns `getLiveData()`.
- The query stays `SELECT * FROM roomInfo LIMIT 1` with no ordering, and the insert stays `INSERT OR REPLACE`. I'm not changing the semantics of either.

Neighbouring files in this package have the same problem and should move together. One Kotlin cache calls `eventLiveData.b(...)`, which should be `setValue`. `LogUtils.debug` should become `logDebug`. The imports for `CollectionUtils` and `LogUtils` currently point at inconsistent `utilscore` package paths and need to match where those classes actually live.

A test on an in-memory database should check the following:
- `setRoom` followed by observing `getRoom` yields a `RoomVo` with every field preserved, including nulls in the nullable columns and `valid` both true and false.
- A second `setRoom` with the same `roomId` replaces the row rather than adding one.
- `clear` leaves the table empty, and the observed LiveData then emits null.
- A write after observation starts triggers a fresh emission, which shows the invalidation observer is wired correctly.